The QR code download handler extends a library class with an unclear name (com.a.a.a.v), overrides callbacks all named a, and displays the image through imageLoader.a. This is hard to read and to keep correct. It should use the async HTTP library's FileAsyncHttpResponseHandler with its onSuccess and onFailure callbacks, and the image loader's displayImage, matching the other response handlers.

QrcodeDownloadHandler extends com.a.a.a.v and overrides two methods named a: one receives the downloaded File, and one receives a Throwable. Only the parameter lists tell success from failure. On success it calls fragment.imageLoader.a with a file:// path, then builds a Map<String, String> holding "url", which becomes the view tag that UserCenterFragment.onClick passes to BigPicDialog. The other handlers are moving to com.loopj.android.http classes in the same way, so this file needs to follow.

I am keeping each signature identical and only renaming, so @Override will catch any mismatch against FileAsyncHttpResponseHandler. The imageLoader call becomes displayImage with the same arguments. I am widening the map to Map<String, Object>, probably to match what onClick or BigPicDialog casts the tag to. I still need to check that cast. The failure callback stays empty. A test should check that a successful download shows the file:// URI in qrcodeView and tags the view with that "url" entry, and that a failure leaves the view unchanged.